The order list adapter imports the same AndroidX helper class twice under two made-up names, and a third helper under another invented name. As a result, drawable lookups sometimes go through something called a "color resolver", and view lookups go through a name that matches no real API. Anyone reading or searching the code has to keep working out what these names stand for, and the misleading names invite mistakes. I want the adapter, and similar spots elsewhere in the project, to use the libraries' real class names. Behaviour must not change at all.

Right now the adapter imports `androidx.core.content.ContextCompat` twice, once as `ColorResolver` and once as `DrawableResolver`, and imports `androidx.viewbinding.ViewBindings` as `ViewFinder`. All three names point at ordinary static helpers. The two aliases for one class are also used loosely. `ColorResolver.getColor` appears in the status `when` branches. `DrawableResolver.getDrawable` sets the priority background. But `ColorResolver.getDrawable` loads the feature icon. So the split between colour and drawable that the names suggest is not real, and the code already breaks it. It is unclear why the aliases exist. They give a reader nothing, and they stop a plain search for `ContextCompat` or `ViewBindings` from finding these call sites.

The fix is to import each class once under its own name and call it directly. I could instead tidy the aliases, for example by routing the icon lookup through `DrawableResolver` so the split at least holds. That would still leave two names for one class and a third name that hides `ViewBindings`. Dropping the aliases is simpler and matches how the rest of the Android code base reads. The same reasoning applies to the model class that uses `b_2` for Gson's `SerializedName`. It also applies to a doc comment in `InsideAdapter` that mentions a `ColorResolver.resolve` call, which does not match any real `ContextCompat` method. That comment should name `ContextCompat.getDrawable`, since `theme` is passed as a drawable id.

In `onCreateViewHolder`, every manual binding step stays the same apart from the receiver name. That covers the three header counts, the spinner, and the ten item views. Each is still followed by its `NullPointerException` with the resource name. The `priority < n` check and the `priority % n` fallback in the background logic stay as they are. So do the status branches: for 3 and 4 they set the cancelled compound drawable, show `errorStatusDescription` and return early. The `else` branch still returns. None of this logic changes. Only the identifier in front of `getColor`, `getDrawable` and `findChildViewById` changes.

The edge cases here are about compiling, not runtime. Once the aliases are gone, any other use of `ColorResolver`, `DrawableResolver` or `ViewFinder` in this file would fail to compile, so I need to search the whole file, not just the spots I remember. I also need to check that no local value or parameter already uses the name `ContextCompat` or `ViewBindings`. Kotlin would resolve the local first, so a clash would change what gets called. The same holds in the model class: if a field or import were already named `SerializedName`, the short name could resolve to the wrong thing. Gson only reads the annotation's value, so the JSON keys such as `_id`, `package` and `__v` are unaffected as long as the strings stay the same.

Other files probably use the same alias style, so I will search the project for `import ... as` lines and for these alias names in comments. Comments are worth checking as well, because, as in `InsideAdapter`, they can describe calls in terms of names that no longer mean anything. I will only rename where an alias hides a library class. Real name clashes that need an alias can stay.

As for tests, this is meant to change no behaviour, so a clean build is the first check. A useful instrumented or Robolectric test would create each of the three view types and check that the binding fields are not null. It would also bind an item for each status value and assert the status text colour and the visibility of the error description. For the model, a Gson round trip of a sample JSON payload should fill every `Data` field, especially `id` from `_id` and `packageX` from `package`.